In the unit classes built on EnemyBase (Soldier, Barracks, Fighter), the melee engage radius and the ranged/flying pickup radius are stored in fields named deathTimer and elapsed. Those names suggest a countdown and a time counter, not distances. Anyone reading the targeting code sees "distance < deathTimer" or "distance > elapsed" and has to work out that these are radii. Comments have been added just to explain it. The fields should carry names that say what they hold, so the targeting logic can be read directly. Behaviour must not change.

Today EnemyBase declares two public floats, deathTimer and elapsed. Soldier uses them only as distances. Its constructor sets deathTimer to 35 in every case. When pathId is 5 it sets deathTimer to 35 again and elapsed to 70. The targeting code then measures each enemy's distance from the rally point (destX, destY):
- projectileTarget and the flying-only lastTarget are picked up when that distance is under elapsed, and dropped when it is over elapsed or the target reaches STATE_DEAD.
- The three melee pickup loops, for the hit, blocked and attacking cases, compare the distance against deathTimer.

Nothing about time is involved. A comment already apologises for the names, and Barracks and Fighter carry similar comments.

The cause is plain bad naming. Nothing is miscomputed. So I want the smallest change that makes the code say what it means: rename the two fields in EnemyBase to meleeRadius and rangedRadius, and update every use. I considered the alternative the code hints at: keep the fields, add local constants or helper getters in each subclass, and leave deathTimer/elapsed in the base. That keeps the misleading names on the shared type, and the comments would still be needed. A straight rename is cleaner and purely mechanical.

The rename has to reach every class that touches these fields:
- Soldier: the constructor plus seven comparisons.
- Barracks: the constructor assignments and its ranged, flying and melee distance checks.
- Fighter: the 60 default in both places, the type 4 values of 40 and 80, and the updateTargets checks.

Comments that existed only to explain the odd names should be rewritten or shortened. For example, the Soldier comment becomes "Both branches set meleeRadius to 35; only pathId 5 gets rangedRadius set to 70 here." Since the fields are public, I still need to search the whole project for any other reader of deathTimer or elapsed, such as rendering, saving or other subclasses. Any field literally named elapsed that is used as a real timer would be a name collision to check carefully. The compiler will flag any use I miss on EnemyBase subclasses.

Edge cases mostly come down to keeping behaviour identical:
- In Soldier, rangedRadius is only assigned when pathId is 5. For other paths it keeps whatever default it had before, probably zero, so non-ranged soldiers never acquire a projectileTarget. The rename keeps that exactly.
- The redundant second assignment of 35 inside the pathId 5 branch stays as it is.
- The ranged loops have no break, so the last in-range enemy in list order wins. I am not changing that.
- Strict less-than on pickup and strict greater-than on drop stay untouched.

The values are unchanged: 35, 70, 40, 80 and 60. So are the distance origin (destX, destY) and the STATE_DEAD checks.

A test should fix the behaviour rather than the names:
- A Soldier on path 5 gets a projectileTarget for an enemy within 70 of the rally point and not beyond it.
- It gets a lastTarget only for a flying enemy within that range.
- It blocks only a ground enemy within 35.
- A Soldier on another path never picks a projectileTarget.

Similar checks on Fighter type 4 (40/80) versus other types (60), and on Barracks (35/70), confirm the rename kept every radius and comparison exactly as before.